When the dictionary's pager switches tabs, the two keyboard-hiding branches in DictionaryActivity use confusing local names. The InputMethodManager in the home-tab branch is called `view`, and the focused view in the favourites branch is called `f`. The names should say what each thing is, and the two branches should read alike, so the code is easier to maintain. Behaviour must not change.

In the page-selection handler, position 0 shows the home indicator, hides the favourites one, gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. The manager is held in a variable named `view`, which reads as if it were an Android View. Position 1 does the same thing but names the manager `imm` and the focused view `f`. That clash makes the branches look different when they are not. I'll rename the position 0 manager to `imm` and the position 1 focused view to `focusedView`. I'll keep `currentFocusedView` in branch 0, since it is already clear.

I could pull the two copies into a shared helper, which the duplication invites. I'm keeping this to a rename so nothing else moves, including the delayed favourites reload posted on the main looper. The null-focus case still works, because the safe call passes a null token exactly as before. Both names are block-local, so nothing else in the file should need updating. No new test is needed. Existing behaviour, hiding the keyboard on either tab switch, should still pass.